On the settings screen, tapping the customer-service hotline row does nothing. Users who want to reach support from settings are stuck. Tapping that row should open the hotline screen, the same way the "about us" row opens its page.

MySelfSttingAct's onClick switches on the view id. It handles ll_setting_aboutus by starting AboutUsAct, and it handles ll_setting_fuwuxieyi by loading the agreement asynchronously behind a progress bar. No case covers ll_setting_kefurexian. The row is probably already in the layout and wired to this listener, but a click falls through with nothing to act on. A HotLineAct screen exists in the aboutmeact.setting package, so all that is missing is the route to it.

The fix is to import HotLineAct and add a case that starts it with a plain Intent. It goes right after the about-us case and ends with its own break. The hotline page needs no server data, so nothing like the agreement's progress-bar flow is needed. I should still check that the row's click listener is set and that HotLineAct is declared in the manifest. A Robolectric test should open settings from "me", click ll_setting_kefurexian, and confirm that the next started activity is HotLineAct.